The map play mode's mate loader can't read a PlayData: it expects the training mode under a different property name, and it needs to format average values of a metric. Without both, that screen cannot load or display mate data. Both should be provided, formatted consistently with the metric's own values.

PlayData carries the session's training mode as trainingMode and formats single metric readings through formatMetricValue, which delegates speed to UnitFormatter among other cases. The map mode's mate loader, though, reads the mode under the name playMode and asks for a formatted average. Neither exists here, so the loader has nothing to bind to. I'd rather not rename trainingMode, because other callers probably rely on it. A read-only alias getter keeps one source of truth, and that matters because PlayData's properties are mutable and a copied field could drift.

For averages, I'll delegate straight to formatMetricValue instead of writing a second formatter. That way units and precision stay identical to the per-sample display. A test should check that playMode always equals trainingMode. It should also check that formatAverageValue returns exactly what formatMetricValue returns for the same input across every metric branch, including the speed fallback. The loader's call sites still need a look to confirm they use these names.